The MyTags screen code is hard to read. Callback parameters and locals have opaque names like `obj`, `o`, `o1` and `dlg`. The sibling dialog handlers use the same kind of single-letter names. The tag-edit handler passes magic numbers (`-1`) for the snackbar duration and text colour. A region comment also has the typo "klick". We want descriptive names and readable constants throughout the MyTags UI code, with no change in behaviour. The goal is that the next person working on tag selection, deletion or renaming can follow the code without guessing.

In `MyTagsFragment`, `onItemValueChanged` receives `Object obj`. If it is an `Audiobook` and the host is a `MainActivity`, it opens the detail screen. If it is a `Tag`, it toggles membership in `selectedTags` using `AudiobookUtils.indexOfTag`. The delete-confirm listener's `invoke(Object o)` casts to `Dialog dlg`, deletes the tag, strips it from audiobooks and cancels `dlg`. None of this logic needs to change; only the names obscure it. I rename `obj` to `item`, the `invoke` parameter to `arg` and `dlg` to `dialog`. I also fix "klick events" to "click events".

The same `invoke(Object o)` pattern sits in `DialogCancelHandler`, `EditDialogNegativeHandler` and `EditDialogCancelHandler`, so I rename their parameter to `arg` for consistency. In `EditTagConfirmHandler`, `o`/`o1` become `dialogArg`/`textArg`, and the cast string becomes `newName`, which says what it holds. The literal `-1` passed to `Snackbar.make` is `Snackbar.LENGTH_SHORT`. The `-1` passed to `setTextColor` is `Color.WHITE`, which needs an import of `android.graphics.Color`. I use the named constants rather than a comment explaining `-1`, because the constants carry the meaning at the call site. They also resolve to the same values, so runtime output is unchanged.

Renaming `dlg` to `dialog` inside the anonymous `Function1` could shadow a field or outer local called `dialog`. I need to check that the enclosing method has no such variable that the body relies on. Since the rename is purely cosmetic, a test would just confirm existing behaviour stays put. Tapping a tag twice should still remove it from `selectedTags`. Renaming a tag to an existing name should still show the `name_exists` snackbar and keep the dialog open.